CallAccessRemoteDataSource, like many use cases, validators and helpers across the app, can only be built by hand. Dependency injection cannot construct it from its dependencies (ApiWrapper and the two call-access mappers). These classes should be constructible by the DI graph, so consumers can request them without manual wiring.

Today CallAccessRemoteDataSource has a plain primary constructor that takes an ApiWrapper, a CallAccessMapper and a CallAccessErrorMapper. A javax.inject-based container has no way to build it. Wherever it is used, someone has to construct it or write a provider method. The same holds for many sibling classes: the vpay use cases, the validators, the version and URL providers, and the Java UiThread. So I'm treating this as one sweep. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to adding @Provides functions in a module because it keeps construction next to the class and adds no boilerplate. The class body and its behaviour stay untouched.

This only works if the graph can also supply ApiWrapper, CallAccessMapper and CallAccessErrorMapper. I still need to check whether those mappers have injectable constructors or bindings of their own. I also need to look for any existing manual provider for this data source, since it could clash with the constructor binding and cause a duplicate-binding error. A compile of the DI graph, or a small test that asks the component for CallAccessRemoteDataSource, should confirm that it resolves.